The bind-mobile prompt fragment no longer fits the reworked russell UI tracking and argument helpers. It is still `internal`, so code outside the module cannot reference or subclass it. It also still depends on the old real-name status holder and on the old tracker methods for source and state. The fragment should compile against the current helpers and be usable from outside the module. It must keep its behaviour: on resume it marks weak mobile bindings with source "1" and anything else with "0" before tracking the page, and its tracking state must survive recreation.

Right now BindMobilePromptFragment is declared `internal`. Its `config` is backed by `parcelableArgument<Config?>()`, and an iso pushes every non-null value into `configSubject`. `onCreate` and `onSaveInstanceState` call `tracker.restoreState` and `tracker.saveState`. In `onResume` it calls `tracker.setSource(...)`, which reads `RealNameStatusHolder.Current.status?.isWeakBinding`, and then calls `trackPage("user_binding_detail")`.

The surrounding library has moved on. VerificationCodeFragment now builds its config with `parcelable<Config>().iso(...)`, and PhoneNumberFragment uses `RussellTrackable.create()`. The tracker and the real-name holder now have different names as well. This fragment has to use the same vocabulary. I will switch to `parcelable<Config>()` and keep the `iso`. The getter stays identity, and the setter still forwards non-null configs to the subject, so the view stream behaves the same.

State handling maps to `restoreInstanceState` and `saveInstanceState` on the same bundles. For the source, I assign the `tracker.source` property instead of calling a setter. The weak-binding flag now comes from `Tracker2.RealNameStatusHolder.status`. The `== true` comparison stays, so a null status or a null flag still yields "0". The assignment stays before `trackPage`, because the page event has to carry the source. I also drop the old `RealNameStatusHolder` import and add `Tracker2`. I am removing `internal` so NavigationActivity's consumers and other modules can reach the fragment. NavigationActivity already implements `BindMobilePromptFragment.Listener`.

I am not changing the alternative of keeping the fragment internal and exposing a factory. The other fragments in this package, such as VerificationCodeFragment and PhoneNumberFragment, are already public classes, so making this one public keeps them consistent.

I still need to check that `Tracker2.RealNameStatusHolder` exposes `status` with `isWeakBinding`. I also need to confirm that `source` is a writable property on whatever `tracker` resolves to here. Any other callers of the old tracker methods in files I'm not touching need the same rename. A test should cover three things. First, a weak binding tracks the page with source "1", and a null or non-weak status gives "0". Second, setting `config` emits on the subject, and setting null does not. Third, a save and restore round trip preserves tracker state.